RectFactory, the lazy Rect initializer in app.ui.drawable, is built on unclear short-named base types (h_2, a_2) instead of Kotlin's standard function types. It should extend the standard Lambda and implement Function0<Rect>, with invoke returning Rect, so its lazy holders stay readable and consistent.

Right now RectFactory extends h_2 and implements n.o.a.a_2<Rect>. Its invoke() is declared to return Object, even though it always returns a new Rect. That makes the type contract hard to follow. The sibling PaintFactory and the SizedDrawable that holds both factories are being moved to kotlin.Lazy, LazyKt.lazy, Lambda and Function0 at the same time. So this class should extend Lambda<Rect>, implement Function0<Rect>, and narrow invoke()'s return type to Rect. Java covariant returns allow that narrowing. I keep the singleton INSTANCE and the rest of the class as they are. Then SizedDrawable can pass RectFactory.INSTANCE into LazyKt.lazy and get back a Lazy<Rect>.

I'm not touching the constructor body in this file. I assume it already calls the base constructor with arity 0, and I still need to confirm that against Lambda. I also still need to check that nothing else calls this class through the old interface names. A small test should check two things: invoke() returns a non-null Rect, and each call returns a new Rect. It should also check that a lazy built from INSTANCE yields a Rect only on first read.